On the outlet edit page, tapping "+ Add another number" or a contact row's delete button does nothing. The page has no model behind it to hold the contact numbers being edited. These buttons should add a blank row to fill in or remove that number. The list should also survive the fragment's view being recreated.

Right now HPEditOutletFragment only inflates FragmentHpEditOutletBindingImpl and holds the binding. It has no state object. The new click listeners for adding and deleting contacts need something to call. I'm giving them HPEditOutletVM, which keeps the contacts in LiveData and reposts the whole list on every change. The fragment exposes it as a public `viewModel` property obtained with the `viewModels()` delegate, so the listeners reach it through the fragment reference they already hold. I'm scoping it to the fragment rather than the activity because the edit list belongs to this page alone. I'm using `viewModels()` rather than constructing it directly so it survives configuration changes.

Still to do: the fragment probably has to observe `contacts` and redraw the rows, and the layout has to wire the listeners. Delete removes by equality, so two blank rows may be indistinguishable, and that needs a check. A test should confirm that add appends a blank entry and delete drops the given one.